Our mouse handlers in AbstractLine, ResizeDragBehavior, FXTreeCellContent and TabHeader still cast the lambda parameter to MouseEvent. The casts are redundant clutter that hides what the handler receives. We want them gone, and each handler should behave exactly as it does today.

In the AbstractLine constructor, the press, drag-detected, dragged and released handlers each cast their lambda argument to MouseEvent before passing it to handlePress, handleDrag or handleRelease. The entered and exited handlers already pass the event straight to handleHover without a cast. That mix suggests the setters already give a MouseEvent, probably because they are typed EventHandler<? super MouseEvent>. The explicit cast is then a no-op that only adds noise. The same pattern shows up in ResizeDragBehavior, in FXTreeCellContent's toggleExpansion wiring, and in TabHeader, where the cast sits inside the getButton call.

I'm dropping the casts instead of adding typed handler fields or method references, because that keeps the change minimal and the lambdas read the same as the hover ones. Where the MouseEvent import is left unused, as in TabHeader, it should go, and AbstractLine's import still matters for its abstract method signatures. Behaviour doesn't change, so the real check is that everything compiles. Any existing interaction tests for press, drag and release should still pass.